The sensor sink interface and the other suspending interfaces around it should take the standard Kotlin coroutine continuation as their last parameter. Today they use a mix of differently named continuation types, which makes them awkward to call from ordinary Kotlin coroutine code and to pass straight through to coroutine builders such as withContext. The dispatcher-backed sensor sink must keep matching the sensor sink interface after the switch. Every method should still behave as it does now: run its work on the sink's dispatcher and hand back the same results.

SensorDataSink3 implements SensorDataSink2 and overrides twelve of its suspending methods: awaitReady, setActiveSensors, updateSensorState, setLogLevel, and the record methods for user acceleration, metadata, accelerometer, location, magnetometer, quaternion, pressure and gyroscope. Each one takes a trailing continuation and passes it to BuildersKt.withContext together with this.dispatcher and a small task object: a TaskContinuation2, RecordingSyncContinuation, SuspendTaskRunner2 or TaskRunAction, each given an integer tag. awaitReady returns the block's result as is. The others store the result of withContext and return it early when it equals CoroutineSingletons.COROUTINE_SUSPENDED. The parameter is declared with the bare name Continuation, so its meaning depends on whatever this file imports under that name, and which type that is remains unclear from the name alone.

The need comes from SensorDataSink2. Its methods are moving from the opaque hd.c_2 type to kotlin.coroutines.Continuation, with Boolean for awaitReady and dd.A_2 for the rest. Once that happens, an override whose last parameter resolves to any other type no longer matches the interface. The @Override annotations would then fail to compile, and the class would stop implementing the interface. The same move is happening in SensorFlowWrapper, the other implementation, and in nearby interfaces such as PayloadSender, FileStore, ComponentProvider and VoidSuspendJob. That suggests a project-wide move to the standard type, not a local fix.

I plan to write the parameter type as the fully qualified kotlin.coroutines.Continuation on each override, not just repoint an import. At least one other file in the project imports a class from its own package under the plain name Continuation, and this file probably does something similar. A qualified name removes any doubt about which type an override uses, without touching imports that other parts of the file may still need. I will keep the parameter raw, as the current overrides already are. That is consistent with SensorFlowWrapper and still overrides the generic interface methods.

Nothing in the method bodies needs to change. withContext already expects a kotlin.coroutines.Continuation, so passing the parameter through becomes a direct fit. The dispatcher, the task constructors and their integer tags, and the COROUTINE_SUSPENDED comparison all stay as they are. awaitReady keeps returning the withContext result unchanged, so callers still get the Boolean readiness value.

What I still need to look at are the task classes TaskContinuation2, RecordingSyncContinuation, SuspendTaskRunner2 and TaskRunAction. Their constructors take a null in a continuation-like position, and their invoke methods may declare continuation parameters of the older type. If those are typed, they need the same migration, or the lambdas will not line up with what withContext calls them with. Callers that build continuations by hand when calling SensorDataSink2 also need checking.

For tests, compilation is the first gate: SensorDataSink3 must still implement SensorDataSink2. Beyond that, I want a test that calls each method through the interface from a real coroutine, using a test dispatcher. It should confirm that the work runs on the injected dispatcher, that awaitReady yields the block's Boolean, and that a suspended call resumes its caller correctly. That shows the continuation flows through withContext without any adapter in between.